In the line-box layout code, the local variable that holds the width a text run actually takes up on the line is called `wid2`. The name says nothing about what it means, which makes the justify-mode width logic and the fit checks hard to follow. Readers should be able to understand the run-placement code from the names alone. Its behaviour must stay exactly as it is.

In LineBox, the run-adding method starts `wid2` at the run's own width `w`. In justify mode it replaces that with the word-by-word cumulative width, clamped at zero. If that sum exceeds `availableWidth` while `w` still fits, it falls back to `w`. It then decides whether a non-first run that overflows gets dropped, returning `pos` unchanged. Finally it adds the value to `usedWidth` and subtracts it from `availableWidth`. So the value is the width charged for placing the run, and I'll call it `placedWidth`. That is a pure rename across every use in the method, with no change to the comparisons (`>` and `<=`), the `maxWidth > 0` and `items != null` conditions, or the clamp.

I'm renaming rather than restructuring, for example pulling the justify measurement into a helper, because the goal is only readability and a rename carries no risk to behaviour. The same cleanup fits elsewhere: in the layout methods of the flow block, content wrapper and footnote views, parameters like `cssP`, `parent` and `x` should become `context` and `availableWidth`/`width`, and FloatManager's `band2` should become `candidate`. Existing layout tests should pass unchanged. A justify test with an overflowing second run would confirm that `pos` is still returned untouched.